ComboBoxCampo, the generic selection box for the IRPF, is hard to read. Its constructor passes its model through an unneeded cast to Informacao. It sets up its listeners through a local alias of itself, and its parameters have meaningless names such as itensnew and arg0. The same habits show up in nearby classes, such as ComboBoxFocusLostListener and AutoCompleteComboBox. I want this code cleaned up so the names say what things are and the construction is direct. Behavior must stay exactly the same: item selection, listener wiring and the reaction to ComboReiniciado.

Right now the ComboBoxCampo constructor calls super with a new NI cast to Informacao. It then binds a local variable, comboBox, to this and routes every call through it. Those calls register the component as the combo's action listener, attach a ComboBoxFocusLostListener to the text editor, and register for the "ComboReiniciado" property on the field's observers. The alias adds nothing. Inside a constructor it is exactly this, so I can call combo, getInformacao() and the listener constructor on this directly. The cast is an upcast, presumably because NI is a kind of Informacao and the parameter type accepts it, so it can go along with the Informacao import. The comment explaining that combo must already exist after super() still applies and stays.

The rest is naming and trimming small temporaries. In informacaoModificada, rValor is used once, so I pass modelNI.formatado() straight into selectMatchingItem. In setItens, itensnew becomes itens. In actionPerformed, arg0 becomes e, which is the usual name for an ActionEvent. None of these touch control flow. The null guard in setItens still returns early, an empty list still skips restoring the selection, and the check on getListaValidadoresImpeditivos is unchanged.

One edge case needs care: renaming a parameter to match a field shadows the field. ComboBoxCampo's combo field does not clash with itens. The related classes do clash, though. ComboBoxFocusLostListener's parameter becomes pai, and RecuperarDeclaracaoNuvem's become recalcular, ignorarExistente and tipoDeclaracao. There the assignments must use this., or they would assign the parameter to itself. In RecuperarDeclaracaoNuvem the earlier if on ignorarExistente reads the parameter, which matches the old ignorarExistente2 behavior. AutoCompleteComboBox has the same thiz alias, which becomes this. In CarteiraDeclaracao, names like list117, flag and bool become listHeader, retificadora and completo.

No behavior should change, so existing tests should pass untouched. A useful check is a small test that builds a ComboBoxCampo and confirms three things. An action event updates content only when there are no blocking validators. Firing ComboReiniciado re-selects the item that matches the field. setItens with a non-empty list restores the selection from a non-empty field.